The shared video list screen behind the ranking, search and "collect"/comment entry points sends every kind to the timeline service with one generic set of parameters. Ranking and search lists therefore do not continue properly: a ranking should go on from the game it was opened at, and a search should continue past the first page the search screen already showed. Timeline lists never page forward, and they can show the video the user came from a second time. Each list kind should load and page the way its own data source expects, so scrolling shows the right videos with no repeats.

Right now getVideoList builds a single map (data_type, search_text, game_id, page_num 10, user_id, uuid) and always calls getVideoTimeLine, reading getGameVos from a VideoListTimeLineInfo. The dataType string is passed through as a parameter, but the request and the response type are the same for every kind. That makes "ranking" and "search" depend on the timeline endpoint understanding them, and there is no page counter at all. Paging rests on game_id alone, and the timeline may return the starting video again.

Ranking and search already have their own endpoints, getRankingListGame and getSearchVideo, with their own response beans, RankingBean2 (gameRankingVos) and SearchVidioListInfo (getGameVideo()). So I will branch on dataType instead of trying to teach one request about all three kinds. Ranking gets userId, pageSize 10 and rankingCode taken from searchText. It sends gameId only when this is not a refresh and lastGameId is above 0, so a refresh starts from the top of the ranking. Search sends text, page and page_num 20. Anything else stays on the timeline. There I parse searchText as the game_video_id, and I keep user_id, uuid, game_id and page_num 10 and add page.

I need paging state, so I will keep an int page field on the presenter. A refresh sets it to 1. The first load that is not a refresh sets it to 2 for search, because the search screen has already shown page 1 with the same page size of 20. For every other kind that first load sets it to 1. Later loads increment it. The field lives on the presenter instance, so it assumes one presenter per list screen. That is probably how the fragment uses it, but I should check.

Every branch ends the same way, a null-safe mView.getVideoListSuccess, so I will pull that into a small showVideoList helper. Each failure path keeps its current behaviour: call super.failure, then getVideoListFailure if the view is still attached. The success callbacks still treat null data as a null list, as the current code does.

Edge cases. If searchText is not a number on a timeline kind, parseInt throws. I will catch that, log it and fall back to 0, so the request still goes out rather than crashing. The video the user came from is already on screen, so on non-refresh timeline loads I will remove every returned item whose getGameVideoId equals that id. I walk the list backwards so removal does not skip entries. On a refresh I leave the list alone, because the screen is replaced and that video belongs in it. The searchText parameter becomes final, and the id is copied into a final local so the anonymous callbacks can use it. I should also update the method's doc comment so it describes how each kind pages.

For tests, I want to pin the page sequence: 1 on refresh, 2 on the first non-refresh search load, 1 on the first non-refresh load of other kinds, then +1 each time. I also want to check which endpoint and which keys each dataType sends, including that ranking leaves out gameId on refresh or when lastGameId is 0. On the timeline side, a non-refresh response loses every item matching the starting video id, and a refresh response keeps them. Null data should reach the view as a null list, and a non-numeric searchText should send game_video_id 0.